Every class that touches the app's shared preferences spells out the file name "pocket_mobile_userfront" and key strings like "moveSystemLocation" inline. A typo in any one copy would silently split the stored state. Preference names and keys should be defined once and used everywhere.

Right now the location-settings click listener builds a SharedPref with the literal file name "pocket_mobile_userfront". It sets "moveSystemLocation" to true before opening the system location settings. WebActivity's onStart reads that same literal key, shows a toast and resets the flag. The two sides stay in sync only because the strings happen to match. The same pattern repeats in the splash, tutorial, server-input, push-receiver and badge code. I'm moving the file name and each key into the existing Const class, next to getMainUrl, so every reader and writer shares one definition. I'm not adding a wrapper around SharedPref, because that would mean changing every call site's API.

The constant values have to be the same strings as today. Otherwise installed users lose their stored language, login, push setting and badge count. In this listener that means adding the Const import, swapping in the constants and updating the comment. A test should check that the listener's write is what WebActivity reads back on start.